The same "add it to the set if it is absent, remove it if it is present" logic is copied in three places: row selection, collapsed sections and collapsed media. Each copy differs slightly. I want one shared behaviour so the copies cannot drift and the handlers stay short.

In EventSinkLambda, a TitleItemModel event copies collapsedMediumIds into a new LinkedHashSet and boxes the event's id as a Long. It removes the id, adds it back if removal failed, and sets the state. EntityListRows' onSelect and ScreenEventHandler's bd1 branch do the same with a HashSet, on the row id and the section. I plan to put one static toggle(ComposeState, Object) in EntityListRows, since onSelect already lives there. It copies into a LinkedHashSet, which keeps the insertion order the medium handler already had. The two HashSet callers gain ordering but do not lose anything.

The medium id must still be boxed as Long.valueOf, so equality matches what is already in the set. The set is copied rather than mutated, so the state still sees a new value. Once the call is in, the LinkedHashSet and Set imports here go unused. Tests should check that toggling twice gives back the original set, and that the stored instance is a new object.